In the family device list, devices that were moved to another room or deleted elsewhere still appear until the screen is reloaded. Both the room-change handling and the removal of deleted devices need to actually drop the matching entries, so the list stays accurate.

In the room-change path, the loop finds the matching device by comparing homeDeviceId. It then calls devices.remove with the bean's changeHomeDevices entry. That is an object removal, and it probably matches nothing unless DeviceVO equality lines up with that element, so the entry stays in the list. Since I already have the index j, removing by position is direct, and the break right after it keeps the index loop valid. In removeDevices, the ids are compared against deviceId. The device screens pass homeDeviceIds, so nothing matches. I want to compare against homeDeviceId and update the comment to say so.

I'm keeping the iterator removal and the one-removal-per-id behaviour. The callers that build the id list still need a look to confirm they really send homeDeviceIds. Tests should check two things. First, a device moved to another room (roomId not 0) disappears from devices. Second, removeDevices with a homeDeviceId drops exactly that one entry and leaves devices whose deviceId merely equals that number alone.